The history screen's title breadcrumb gains a duplicate entry each time the history is refreshed, so the back/title trail ends up wrong. Separately, items built from loaded product data lose their UPC even though it is read from the data. Both should be fixed.

The refresh path (after closing the DB) clears _historyLayout with removeAllViews and then calls showHistory again. Judging by how the titles stack, showHistory probably pushes the history title onto _titleNamesList every time it runs. A refresh therefore leaves two entries for the same child, and the title or back navigation drifts. I could make showHistory check for an existing title, but it is probably also the normal entry point where the push is wanted. The narrower fix is to pop the last title just before re-calling showHistory, with a comment saying why. This assumes the list is non-empty at that point. That should hold if history was shown first, but I still need to confirm that no other caller reaches this refresh path with an empty list.

When item data is built from loaded results, upc is read from data.getUPC() but never stored, so the item loses it. Storing it with itemdata.setUPC(upc) fixes that, provided the item class has that setter. A test should check that _titleNamesList has the same size before and after a history refresh, and that built items carry the UPC from the source data.